With the new design flag on, the search screen should hand off to the inventory navigation flow. Today the entry point does not resolve to the inventory's navigation helper, so that path is broken. Flag-off behaviour (the old airport search) must stay as it is.

Today `createSearchFragment` reads `FeatureFlags.isNewDesignEnabled` on every call. When the flag is off it returns a fresh `AirportSearchFragment` and leaves the transaction alone. When it is on it calls `InventoryNavigator.addInventoryNavigation`. In the inventory navigation package, though, `addInventoryNavigation` is a top-level function, so the qualified call through `InventoryNavigator` probably no longer resolves. The fix is to import the function directly and call it unqualified. I don't want to reintroduce a wrapper object just to keep the old call shape. Other callers of `InventoryNavigator` may need the same change and still need a look.

The helper itself is also changing. It now builds the host from `R.xml.inventory` and registers it with `setPrimaryNavigationFragment` instead of the unclearly named `x` call. Its doc says it never commits the transaction, so committing it stays the caller's job. A test should pin down three things. With the flag off, the result is an `AirportSearchFragment` and the transaction is untouched. With the flag on, the returned fragment is a `NavHostFragment` set as the primary navigation fragment on that transaction. In neither case is the transaction committed.